Several names in the app do not say what they hold. The StartApp application ID from the remote config is stored in a ContFiles field called startupid, even though the config key is "startappid". MainActivity keeps the chosen pass in a static field just called `string`. In SucessPage1, the onCreate bundle is called Icicle and the date formatter is called font. Readers and tests have to guess what these are. Rename them to say what they hold, with no change in behaviour.

ContFiles.startupid is filled in MyApplication from dataobj.getString("startappid") when the config entry's package matches ours. MainActivity then passes it to StartAppSDK.init when admode is not "facebook". The field name and the config key differ for no clear reason, and "startupid" reads like a launch ID rather than an ad network ID. Naming the field startappid matches the JSON key and the SDK it feeds. I am renaming it rather than adding a getter or mapping layer, because every other ContFiles value is a plain public static field set the same way. Keeping that pattern avoids a mixed style.

MainActivity.string records "1" for the free pass and "0" for the royal pass, as its comment says. LoginPage reads it to choose between SucessPage and SucessPage1. I am calling it selectedPass. I am keeping the string values and the equalsIgnoreCase("0") check exactly as they are, so the routing does not change. In SucessPage1 the Bundle parameter becomes savedInstanceState and the SimpleDateFormat local becomes dateFormat. Both are purely local, so nothing else needs to change.

Since these are public static fields, every reference has to move together, or the build breaks. That means MyApplication, MainActivity, LoginPage, and on the test side the StartApp harness's log line and RemoteConfigTest. The tests already pin the behaviour down. They check that the matching app's entry fills startappid, for example "201234567", or "42" when only some keys are present. They also check that a non-matching package or a refused connection leaves the "before" value alone. They only need to use the new name. I will grep the rest of the project for leftover uses of startupid and MainActivity.string.